The gold-diamond rank row binding no longer matches its view model. The rank screens' view model classes and their fields have been renamed: the header/list layout type, the gold-diamond paged list model, and the item's avatar, rank, brand, click and list fields. The binding still reads the old names, both for its own stored view model and for those fields, so the module fails to build. Bring the binding in line with the current view model so the row again shows avatar, rank info and brand, and the avatar click and paged list work as before.

Today the binding keeps the bound GDiamondRankItemViewModel in a field it reaches as this.viewModel, both when setViewModel stores it and when executeBindings reads it back. From that object it reads avatarName and rankInfo for the first block. It reads listLayout, listModel and onAvatarClick when the 0x14 mask is dirty, and brandName under 0x1c. The locals are typed against RankListLayout and GDiamondRankListModel. All of those names now point at things that no longer exist under those names.

The cause is a rename on the view model side, not a logic fault in the binding. The fields are now avatarFrame, selectedRank, tabViewModel, pageModel, onSelfClick and nameplate. The types are RankHeaderViewModel and GDiamondRankPageListModel, and the binding's stored view model field is mViewModel. I probably need to check that mViewModel is the name declared on AvatarBrandBinding, because the binding itself only assigns and reads it. I also need to confirm that each renamed field keeps the type the binding expects. avatarFrame and nameplate should still be ObservableField of String, selectedRank an ObservableField of RankInfoResponse, and onSelfClick a ReplyCommand. If any type changed, the renames alone would not be enough.

I keep the change to a straight rename. The registration slots stay as they are: slot 2 for the view model, slots 0 and 1 for the avatar and rank-info fields, slot 3 for the brand field. The dirty masks and the branch structure also stay, since they describe which observables drive which views, and that has not changed. I could also rename locals such as viewModelListLayout and viewModelAvatarName to follow the new field names. That would touch many more lines without changing behaviour and would make the binding harder to compare with its siblings, so I leave the local names alone and change only their types and sources. The null path is unchanged as well: with no view model, every read stays null, and null is registered in the observed slots, so old listeners are dropped.

The same rename reaches the other rank bindings. ClanRankItemBinding2 now takes a ClanRankItemViewModel. TabbedRankBinding reads items, tabTitles and viewPagerId. RankItemBinding2 moves its stored field the other way, from mViewModel to viewModel. Those need to change together with this one, or the module still won't compile. Any layout XML that declares the variable type, or uses the old names in expressions, probably needs a look too.

A test should bind a GDiamondRankItemViewModel and check several things. Setting values on avatarFrame, selectedRank and nameplate should update the avatar, the rank icon or number and name, and the brand. The avatar click should fire onSelfClick. The paged list should receive the header view model and the page list model. Binding null should clear the row without crashing. Replacing the view model should stop changes on the old instance's fields from dirtying the row.